When a list or search request to the server fails, the listener gets the results of an earlier request again, or null if nothing has succeeded yet. That shows stale or duplicated pages or crashes the caller. A failed request should deliver an empty page.

Today both `sendRequest` and `SearchsendRequest` assign the result of `getData(num)` or `getSearchData(num, moth, search, keyWord)` to a `list` declared outside the request, and the exception is swallowed. A failure therefore leaves `list` holding whatever the last successful call stored, or null before any success, and that value goes on to the listener. The earlier comment says this outright. Because the variable is probably shared, a failed search could even redeliver the last browse page.

I'll declare a fresh local `LinkedList` inside each request and start it empty, so a failure yields an empty page. I prefer this to resetting the shared variable in the catch. A null reset would still force null checks on every listener, and a shared variable written from request threads stays racy. Once both methods stop using the outer `list`, its declaration probably needs removing, and any other code that reads it needs a look.

One edge case remains. If `getData` itself returns null, the assignment succeeds with null, the `list.size()` log call throws, and null is still passed on. I should check whether that can happen. Listeners also need checking, since they should treat an empty page sensibly, for example as "no more items" when paging.

A test should make the data call throw and assert two things: the listener receives a non-null empty list, and a page from a previous successful request is not delivered again.